The add-contact screen is out of step with the reworked push-to-talk screens. Its button label goes through a helper that reaches into an internal Compose locale object, and its error dialog reads a text field the error data probably no longer carries. The screen should build and keep behaving the same: an uppercase label, a tap that sends the invite code, and a readable error message.

Today `AddContactContent` builds the `PrimaryButton` label by passing `androidx.compose.ui.text.intl.platformLocaleDelegate` and the `ptt_add_contact` string to `buttonLabel`. Tying a screen to an internal Compose object like that is fragile. The public route does the same job: `toUpperCase(Locale.current)` on the string. It still follows the user's locale, so case rules that differ by language, such as Turkish dotted and dotless i, work as before. The click is an inline lambda that calls `viewModel.addAsContact(code)`. I want it to be a small action object built from the view model and the code, which matches how the other push-to-talk screens pass named actions to buttons. The comment above the button still holds: the button is always enabled and every tap sends the same code again. The error `PromptDialog` reads `errorData.message`, but the error data probably exposes `description` now, so the dialog should read that. Tapping OK still clears `errorAlertData`.

A test should pin down three things. The button text equals the string uppercased in the current locale. Each tap calls `addAsContact` with the same code, including repeated taps. The dialog body shows the error's description.